In the accumulated-result report, the taxfile F7 picker loses the org restriction whenever the user has a data rule on the taxfile property. The rule replaces the permitted-org filter, so files outside the user's orgs can appear. Both restrictions should apply together.

Today the plugin first builds the org filter on the taxfile F7's list filter parameter. It then fetches a data rule through SITPermissionServiceHelper.getDataRuleForBdProp for the current user, the itc_accresult form and the TAXFILE property. If that rule is non-null, it calls setFilter with it. I take setFilter to override what was set for the org restriction, though I should confirm how it relates to the QFilters list. The comment even says the rule is "applied after" the org filter, but in practice it stands in place of it. The fix is to append the rule to getQFilters(), so the filters combine. A null rule still leaves the org filter untouched.

The superuser path, which ends with empty filters, should not change; the existing test expectations still cover it. The test should pin that, with permOrgs 100 and 200 plus a taxfile data rule, the F7 output carries both "org.id in [100, 200]" and "id in [3000000002]".